The purchase review component mapper no longer compiles. Drawables and Strings are now provided by a different package than the databinding one. The data model now exposes incentive eligibility through a getter. The star-input rating-change callback now takes a differently named argument. Bring the mapper in line so the banner builds and behaves as before.

Right now the mapper imports Drawables and Strings from app.databinding24, but StringIds still comes from there. It reads purchaseReviewDataModel.isIncentiveEligible as a property and passes the rating callback to setOnRatingChange under the named argument action. The surrounding APIs have moved. The resource objects now live in app.res. The data model probably exposes eligibility only through getIsIncentiveEligible(), which is likely a Java-style getter that Kotlin doesn't map to the "is" property form. The star-input builder's parameter is now called listener. I'm keeping the named argument rather than passing the lambda positionally, so the call still says what the lambda is for.

Behaviour should not change. The banner still gets the product image, the name, and the incentive flag. The rating callback still sends a copy of the model with the new rating and leaves the original untouched. The banner view model needs a matching fix: its Colors import moves to ui.attributes, and overlayColor becomes an override. A test should check that shouldShowIncentive follows the model's eligibility and that changing the rating calls onRatingChanged with a copy carrying the new value.